In AnalyticsManager, the field that holds the LogoutOnCancelListener is called `reporter`. The name suggests some kind of reporting, which is not what the listener does, so anyone reading how the delegate's listeners are added and removed gets the wrong idea. The field should have a name that says what it is, with no change in behavior.

AnalyticsManager builds a LogoutOnCancelListener in its constructor and keeps it in a field named `reporter`. It adds that listener to the delegate on start and removes it on stop, next to the logUploader, which is only attached when `logUploadEnabled` is set, and the user-supplied DisconnectListeners, which are attached inside a synchronized block. The name `reporter` gives no hint that this listener is about logging out on cancel, so the start and stop code is harder to read than it should be. I'll rename the field to `logoutOnCancel`, which matches its type and sits well beside `logUploader`.

This is a pure rename of a private final field. I need to update the declaration, the constructor assignment, and the two uses in the removeListener and addListener calls. The listener is still always added and removed, with no config check, and the order relative to the other listeners stays the same. Since the field is private, nothing outside the class should break, though I'll still search for any reflective or textual references to `reporter` to make sure. No new test is needed. The existing start and stop tests should pass unchanged.